The mill-blades hazard does not build against the standard libGDX API and is nearly unreadable. It imports a batch type under a one-letter name and calls Sprite, Array, MathUtils, Color and ShapeRenderer through single-letter members, so nobody can tell what a line such as `blade.e(...)` or `Color.z` does without guessing. Sibling hazards and effects have the same problem. The class should use the real libGDX API throughout, so it compiles, can be reviewed and debugged, and still draws, scales, rotates and collides exactly as it does now.

Right now the class imports `com.badlogic.gdx.graphics.g2d.m` and takes it as the batch parameter of `render`. Every library call goes through a one-letter member. On the sprites that means `a`, `b`, `c`, `e`, `i`, `j` and the field `z`. On the arrays it is `a()` and `a(n)`, on `MathUtils` it is `c` and `d`, and on the renderer it is `a` and `b`. It also uses `Color.d`, `Color.z` and `Color.n`. These names are unclear, and none of them matches anything in the public libGDX API, so the file won't compile against it. I want every one mapped to its proper libGDX member without changing behaviour.

Most mappings follow from arity and context, but the overloaded `a` needs care. `centerGlow.a(w, h)` is a size, and the no-argument `centerGlow.a()` after `c(centerX, centerY)` is origin-centring, so those become `setSize`, `setCenter` and `setOriginCenter`. `spr.a(batch)` is `draw`. On `Array`, `a()` inside the shrink loop must be `pop` and `a(n)` is `get`. For the blade setup I read the arguments: `b` gets a bottom-left position, so it is `setPosition`. `e` gets a pivot, so it is `setOrigin`. `i` takes the rotation, so it is `setRotation`, and `j` takes a single scale, so it is `setScale`. Because scale is always set uniformly, reading `z` as `getScaleX()` is faithful.

The trig has to be right or the blades distort. `bladeHalfHeight` is the half-chord of a 30° sector, so `c` is `sinDeg`. `sectorWidth` is the adjacent side, so `d` is `cosDeg`. That matches the sibling blade ring, where `bh` uses sine and `bw` uses cosine of the step. The debug shapes follow the same logic: `a(float[])` on the renderer draws a polygon and `b(x, y, r)` draws a circle. For the colours I keep the intent of the shapes: light grey for the unrotated reference polygons, red for the live rotated ones, and green for the bounding circle.

I could add thin helper wrappers or keep a local alias for the batch type, but that would only spread the confusion. Calling libGDX directly is what the sibling classes are moving to, including `RotatingBladeRing`, `SpikeRow` and `Hero`, so this file should match them.

Beyond this file, `render(SpriteBatch, boolean)` is an override, so the declaration in `AbstractHazard`, and probably a shared interface, must take `SpriteBatch` too, or the annotation fails. I still need to check those and every caller that passes the batch. The other hazards share the same pattern and are being converted alongside. One edge case is that `pop` in the shrink branch must remove from the end of both `bladeSprites` and `glowSprites` together so the lists stay index-aligned with the blade loop. Another is that `oldScale` must still be read before `centerGlow.setScale(newScale)`, since the polygon rescale depends on that order.

The first test is simply that the project compiles against stock libGDX. After that, I'd check that setting blade count up and then down leaves both sprite lists at the requested length. I'd also check that after a resize each blade's scale equals radius over OUTER_RADIUS, and that the configured radius survives the round trip (the comment's 22.05 → 0.5 example is a good fixture). Finally, blade rotations should land 120° apart, offset by the accumulated rotator angle.